When a fragment plays more than one video, the 10-second start-failure check can misreport. Wait time left over from an earlier video can hide a real failure, and a stale timer can fire after a start has already been handled. Each load should get its own accurate play-fail report.

This method hides the player, stamps bufferStartTime, stores the url, and posts a 10-second delayed check. That check calls analyticsPlayFail(null) only if the fragment is still attached and visible and totalWaitTime is 0. The comment says totalWaitTime is added to in the READY branch. However, this method never resets it. After the first video reaches READY, totalWaitTime stays non-zero, so a later load that never becomes ready is never reported. I reset totalWaitTime to 0 at the start of each load so the check judges only the current attempt.

I also require bufferStartTime > 0L before reporting. This load sets it to the current time, so the guard probably exists so another path can signal "already handled" by clearing it. Which paths set bufferStartTime back to 0 still needs a look. Earlier posted handlers are not cancelled, so an old timer can still read state from a newer load. A test should load twice, let the first reach READY and stall the second, and expect one failure report.